In SportListPresenter, and in several other presenters, request and response tags are written as bare numbers such as 130215. That makes it hard to tell which API call each tag belongs to. Those literals should use the project's shared named action identifiers, so tags stay consistent and readable.

Today isTagMatch in SportListPresenter accepts a response if its tag ends with the string form of 130215. This is a suffix check, so it depends on the number being exactly what the request side uses. A bare literal hides which call it refers to, and a typo would go unnoticed. The same pattern shows up in the sugar, blood pressure, exam, sport record, food and medical presenters. I'll point this one at a named exercise-list action in the shared Action constants. Records-specific presenters point at their own action set instead.

The comparison stays a suffix match with String.valueOf, so behavior is unchanged, provided the constant's value equals 130215. I need to confirm that in the constants class. I should also check that this presenter's doRequest uses the same value. A test should pin that a tag ending in that value matches and that an unrelated tag does not.